The dependency-injection setup for order processing, and the similar module set-ups for wallet, subscription and review-order, refer to the Koin container types by short, unclear names. The module, options, qualifiers, definition kind and bean definition all show up as h0.a.c.* names, and the module's members appear as single letters. That makes these registrations hard to read, review and check against the Koin API. I want them to use the real Koin type and member names, with exactly the same definitions registered: same types, qualifiers, factories and kind.

Today the invoke method of OrderProcessingModuleInit takes the module argument as h0.a.c.j.a. It pulls options from module.a(false, false) and the scope qualifier from module.c. It builds two h0.a.c.f.a definitions of kind h0.a.c.f.c.Factory and appends them to module.f through c0.b.c0.a.c. The first is a Converter under navigationReducerQualifier using NavigationReducerFactory. The second is a Callback under navigationRouterQualifier using NavigationRouterFactory. Both share the kind and the empty list, and each gets its own options object. The logic is fine. The trouble is that none of the names say what they are, so a reader has to guess that "a" makes options, "c" is the root scope and "f" is the definitions list.

My plan is to name things by their Koin identity. The module becomes org.koin.core.module.Module and the qualifiers become org.koin.core.qualifier.StringQualifier and Qualifier. Options, Kind and BeanDefinition move to org.koin.core.definition, and the calls become makeOptions, rootScope and definitions. I am writing fully qualified names inline rather than adding imports. That keeps each edit local to the line it touches and avoids clashes with the other short names already in the file, such as w and e0.*. A broader rename of those helpers, like e0.p.j.a_4, c0.b.c0.a.c or e0.t.c.j.e, would be tempting, but it is out of scope here. I leave them alone so the change stays purely a type and member rename.

The main risk is changing behaviour by accident. The BeanDefinition constructor has to keep the same argument order: scope qualifier, class, qualifier, factory, kind, list, options, then null and 128. makeOptions must keep the same two false flags. The router definition must still get its own freshly made options rather than reusing the reducer's. The OrderProcessingModuleList qualifiers need to be typed as StringQualifier, so their declarations probably need the same treatment. The wallet, subscription and review-order modules follow a similar pattern and are changing alongside. Other module files likely need the same sweep, and any comments that still mention module.a(false, false) are worth a look so they don't go stale.

A test should load this module into a Koin context and check the result. It should find exactly these two factory definitions: a Converter resolvable with navigationReducerQualifier and a Callback resolvable with navigationRouterQualifier. Each should be bound to the root scope and be a Factory, so two resolutions give distinct instances. The test should also confirm that an unqualified Callback lookup does not pick up the router.